The cache lookup in the face cache's `get` method is hard to follow because its local names say nothing about their roles. The callback parameter is `faceCacheOnGetCache`, and the two faces being compared are `mnFace1` and `mnFace2`, with the cached image as `iMNImage`. When reading the feature-comparison loop, it is easy to mix up which face is the incoming one and which is from the cache. That matters because the matched cached face takes over the incoming trackId. I want the method to read clearly, with no change in behaviour.

Today `get` takes the first face of the incoming image and walks a snapshot of `mCache` twice. The first pass looks for a cached image whose first face has the same trackId. The second pass extracts features lazily where `feas` is null, compares them, and accepts a match when the score is above `SCORE_AS_THE_SAME`. On a match the cached face takes over the incoming trackId and the callback receives the cached `Face`. Otherwise the callback gets null. The logic is fine. The trouble is the names. `mnFace1` and `mnFace2` are symmetric labels for two faces that play very different roles. In the trackId assignment, `mnFace2.trackId = mnFace1.trackId`, the direction of the update only makes sense once you remember which one came from the cache.

I am only renaming. The parameter becomes `callback`, the incoming face becomes `face`, the loop variable becomes `cachedImage`, and the face taken from it becomes `cachedFace`. I considered bigger cleanups the code invites, such as merging the two loops or dropping the redundant second `keySet()` call into `mnImages`. I am leaving those alone. Reordering the passes would change which entry wins, and this is meant to be behaviour-neutral. I am also keeping the Logger tags ("extractFeatures1", "extractFeatures2", "compareFeatures") and the log text exactly as they are, since something may probably depend on those strings when reading timing output.

The edge cases are unchanged. The method still calls `faces.get(0)` on every image without checking, per the doc comment's precondition. If `mCache` is null the callback is still never invoked, even though the comment says it runs exactly once. That mismatch is worth a separate look, but it is not part of this rename. The argument order to `compareFeatures` stays cached-first, then incoming, so nothing changes if the comparison turns out not to be symmetric.

Since the parameter name is local to the method, callers do not need to change. Tests should pin down the existing behaviour so the rename is provably neutral:
- A trackId match returns that entry.
- A high feature score returns the entry and copies the trackId onto the cached face.
- No match delivers null exactly once.
- Features are extracted only once per face.